Braze should only receive the events and dimensions the app has agreed to send it. Today the file only lists these as allowedEvents and allowedDimensions, and nothing enforces them. The Braze tracker needs a filter that the rest of the analytics setup can plug in.

The file already holds the internal sets allowedEvents and allowedDimensions. Beyond those sets, the file itself does nothing to keep other events or dimensions from reaching Braze. There is now a shared IAnalyticsFilter interface with filterEvent(eventName, attributes) and filterDimension(id). So the fitting step is a small class in the same file that implements that interface: an event passes when its name is in allowedEvents, and a dimension passes when its id is in allowedDimensions. The attributes are ignored, because the lists are keyed by name only. Giving the class an @Inject constructor with no arguments lets Dagger provide it without a module method. It probably still has to be bound to IAnalyticsFilter, or qualified, wherever the Braze tracker gets wired. I need to check that wiring.

Keeping the sets internal and the class in the same file keeps the lists and their enforcement together. Tests should pin down three cases. An allowed event name passes and an unknown one is rejected. Listed dimensions such as STORE_TYPE and YANA_INSTALLED pass. An unlisted dimension like UI_TYPE is rejected.